The settings input dialogs are tied together by bare numbers 1, 2 and 3. The click listeners pass them, and the dialog-result handler switches on them. These can silently drift apart. The old constant names (name, speech) also no longer match what they select. Make the mode identifiers shared and meaningful so the three places cannot disagree.

Right now SettingActivity declares private instance constants DIALOG_TYPE_NAME, DIALOG_TYPE_SPEECH and DIALOG_TYPE_DELAY, with values 1 to 3. Nothing outside the activity can see them. So MsgBeforeClickListener, MsgAfterClickListener and InitialDelayClickListener pass literal 1, 2 and 3 to showInputDialog, with comments warning that they must match. InputDialogClickListener then switches on the same literals to decide between setMsgBefore, setMsgAfter and the delay parse. The real fix is to make the constants static and package-visible in SettingActivity and rename them after what they select: message before, message after, delay. Every caller and the switch in this listener then reference the same names. A separate enum would also work. Static int constants keep the int parameter and the existing switch shape, and they are usable as case labels.

The values stay 1, 2 and 3, so behaviour does not change. While I'm there, I'll rename the parameter to dialogType and fix the inputEditTExt typo. The magic 14 in MyTell can become the ICE_CREAM_SANDWICH version code. A test should confirm that each button still pre-fills its dialog with the right stored value and saves to the right preference.